When the last shopping reminder for a user is deleted and the list is refreshed, the screen keeps showing the old entries even though the query returns no rows. The list should go blank so the view matches the stored data and users don't see deleted reminders.

The refresh method clears shoppingdetails and calls removeAllViews on shopping_recycler, then queries ShoppingReminder for user_id. If rows come back, it rebuilds the list, sets a LinearLayoutManager and an adapter, and returns. If no rows come back, it only logs the size. The adapter from the previous refresh stays attached and is never told its backing list was emptied. removeAllViews does not change the adapter's state, so the RecyclerView can relayout and show stale rows, or get out of step with its data.

The simplest fix is to call notifyDataSetChanged on the existing adapter in the empty path, before the log. I guard it with a null check because on a first load with no rows no adapter has been created yet. I think the adapter probably wraps the same shoppingdetails list, but that still needs a check. If it copies the list, a notify alone won't clear it. I'll also update the comment about the empty case. A test should delete the only reminder, trigger a refresh, and assert the adapter reports zero items. It should also cover a first load with no rows, to confirm nothing throws.